The HTTP client and request-parameter classes the category screens use have unclear short names like `d_2`, `b_2`, `b`, `a` and `c`. That makes fetching categories hard to read and maintain. Every call site should use descriptive names. Request behaviour must not change.

Today `requestCategories` logs the `toString()` of a fresh, empty `b_2`. It then builds a `d_2` and calls its `b` method with the category list URL, the token from `PrefUtils`, null params and a `CategoryCallback`. Nothing in those names tells a reader that `b_2` is a parameter bag, or that `b` is a synchronous GET. Other screens use the same pair: `a` for a plain GET, `c` for a POST, and `a`/`d` on the params for putting a value and getting the param string. Renaming only this fragment would leave the project split between two vocabularies.

I'll switch imports and call sites to `FinalHttp` and `AjaxParams`. Each method maps one-to-one: `b` becomes `getSync`, `a` becomes `get`, `c` becomes `post`. The mapping must be exact, because swapping `getSync` for `get` would change how the request runs. The empty-params log line stays as it is.

The other activities that use these classes need the same edit. Whether the library classes themselves already carry the new names still needs a look. A test should confirm that the category request still goes to the same URL with the token, null params and the same callback.